On a signed patient's profile in PatientInfoActivity, tapping the star (unfollow) control in the header does nothing. Doctors therefore cannot reach the cancel-sign screen from the patient's profile. Tapping it should start cancelling the patient's relation or sign contract, as intended.

In PatientInfoActivity, setClickableItems receives a fixed list of view ids that get click handling. The list holds ll_describe, flowlayout, iv_addtag, pi2ml, llback, ll_guarder, chat_followup and rl_management_plan, but not llrigtht, the header's right-hand container that holds the star. Without a listener, the tap never reaches the activity's click handling, so the cancel flow never starts. The fix is to add R.id.llrigtht to that array. That beats attaching a separate listener, because the array is how every other clickable item here gets wired, and the shared click handler probably already has a branch for llrigtht. I should confirm that branch exists and that it asks canCancelRelation before opening CancelSignPatientActivity.

The test should use a signed patient, with getPatientRelation returning signFlag true and canCancelRelation answering true. It should tap llrigtht on the profile and check that the cancel screen opens. Then it should check that cancelSignRecord carries this patient's mpiId and the chosen reason, not a patient built directly in the test.